Tapping praise on a moment in the circle feed while a pull-down refresh is still in progress sometimes has no visible effect. The praise should count on the moment that was tapped, even after the refreshed list shifts that moment down one row. Without this, a user's praise can silently get lost or fail to show. The feed test should also cover this case.

In CircleMomentAdapter, the two places that find a moment's position in the list walk `moments` and compare `getDate()` with `==`. That is reference identity. Once a refresh rebuilds or reloads the moment objects, the date value is probably a distinct object with the same content. The match then fails, `index` stays -1, and the praise result cannot be applied to the row it belongs to. Comparing with `equals` matches by value, which is what these lookups mean. I will change both loops the same way. This assumes `getDate()` never returns null, which I should confirm. A helper could share the lookup, but a two-site fix keeps the change small.

For the test, I will extend feedPagesAndRefreshes in CircleTest. Right after the pull-down, while the refresh is still running, the test taps `imageView_circle_praise` on the first row. Then it waits for the new moment to land at the top. It checks that the row now at position 1, "动态11", shows praise number "1". That pins down the race: the tapped moment moves down a row and its praise still counts on it. I will also update the J20 Javadoc to mention this.